The key-input bottom sheet does not give callers what the user typed. Tapping OK closes the sheet and runs the OK callback with nothing in it, so any screen that opens this sheet to collect a key has no way to get the value. The sheet should pass the entered text to the OK callback. It should also read its arguments the same way as the other sheets in the app, from a serialized value in the arguments bundle. Java callers need to be able to reach the callbacks and the input view directly.

Right now `KeyInputDialogFragment` takes `onOk: (Unit) -> Unit`. The OK button's click handler calls `dismiss()` and then `onOk(Unit)`, so the typed text never leaves the sheet. I'm changing the callback type to `(String) -> Unit` and passing `keyInputColumnView.value` at click time. I read the value right after `dismiss()`, as the handler does now. The lateinit view was already assigned when the view was set up, so the reference is still valid. An empty string is a legitimate result and I pass it through as is. The cancel path keeps its own callback, `onCancel`.

The params are built with `KeyInputArgs.fromBundle(requireArguments())`. The sibling sheets, such as the key-value list and the new rate-app sheet, put a Serializable under "arg_value" and cast it back, so I'm doing the same here. `KeyInputArgs` becomes an alias for `app.attach.sheets.DialogArgs2`. I still need to check that this class is Serializable and that every caller writes it under exactly that key, because a mismatch fails at the cast. That args type has no `keyMask`, so the third argument of `setKeyValueFull` now comes from `params.error ?: ""`, and the column view's `bind`/`inputView` names become `setKeyValueFull`/`input`. This matches how `RequestFormUpdater` and `KeyInputColumnDateView` use the column view. The theme colour getters change to `cancelTextColor` and `getAccentTextColor`. I'm also adding the `R` import explicitly.

Making `onCancel`/`onOk` into `@JvmField` vals and exposing `keyInputColumnView` publicly lets Java code reach them without getters. That is simpler than adding accessor methods. A test should open the sheet with a serialized args bundle, type some text, tap OK, and assert that `onOk` receives exactly that text. A second check should confirm that a missing or wrong-typed "arg_value" is caught early rather than at first use of `params`.